The home screen's grid tile handlers are named case0 through case14, which says nothing about what each one does. Anyone reading onItemClick, the openAddLead handling at the end of onTaskCompleted, or the comments that point from a button to its matching tile has to look up a number to learn which action is meant. The handlers should carry names that state their action: My Leads, Add Lead, My Queue, through to Logout. Comments should refer to them the same way. Behaviour must not change: tile order, what each tile does, and the openAddLead flow stay as they are.

The fragment builds a two-column grid from R.array.home_titles, and onItemClick switches on the tile position. Position 0 calls case0, position 1 calls case1, and so on up to case14, and anything above 14 does nothing. Each caseN repeats the work of one home button. case0 clears the "myleadsummary" preferences and MyLeadLevel2Fragment's static state and then refreshes the location lists. case1 runs the add-lead reset. case6 opens MyAppointmentActivity. case14 logs out. Several comments depend on these numbers. The openAddLead field doc says the next onTaskCompleted runs case1. The button listeners say "case0 repeats these steps" or "case10 does the same". The appointments-count code says index 6 is the tile that case6 handles.

The numbers only encode a position, and the position is already stated in onItemClick. They hide what the code means. To check that the Add Lead button and its tile stay in step, a reader has to map 1 to Add Lead in their head. The openAddLead branch at the end of onTaskCompleted, which calls case1(), tells the reader nothing unless they jump to the method. The fix is to rename each handler after the tile it serves. The names come from what each body does: onMyLeadsTile, onAddLeadTile, onMyQueueTile, onProductProgramsTile, onContactsTile, onMyPerformanceTile, onMyAppointmentsTile, onHelpTile, onMyTripTile, onEmiCalculatorTile, onProfileSettingsTile, onNearestBranchTile, onGeoLocationTile, onKnowYourNeighbourhoodTile, onLogoutTile.

One option the code hints at is to drop the switch and use a lookup table keyed by position. Another is to call the button's own listener logic straight from the tile. I am not doing either now. A table would change how dispatch works and what the "positions above 14 do nothing" rule looks like. Merging with the touch listeners would change behaviour, because some button paths differ from the tile ones. For example, the trip tile throws when profileDetails or its responsibilities are missing, while the button treats that user like everyone else. A plain rename keeps every body and every position exactly as it is.

All fifteen methods are private, so every caller should be in this file. The callers are the switch in onItemClick and the openAddLead branch in onTaskCompleted. I still need to search the project for other references, such as reflection or strings, though probably there are none. The comments must follow the new names. That covers the openAddLead field doc, the setupAdapter note that the arrays must stay in tile order (now from onMyLeadsTile to onLogoutTile), the notes in onTouchButtonsListners for My Leads, My Queue, Profile Settings, Add Lead and My Trip, the index-6 note in the appointments response, the comment above the openAddLead check, and the onItemClick Javadoc. If I leave any stale "caseN" text behind, I bring back the lookup problem I am trying to fix.

Edge cases stay as they are. Index 6 still has to be the appointments tile, because list.get(6) receives the count. The onItemClick ordering still depends on the array order. openAddLead is still cleared before onAddLeadTile runs, because that handler sends requests whose responses come back through onTaskCompleted. The misindented "case 14:" label in the switch is harmless, so I leave it.

There is no new behaviour to test. A useful check is a small instrumented or Robolectric test that calls onItemClick at a few positions. Position 1 should start the add-lead flow, position 6 should start MyAppointmentActivity, and positions above 14 should do nothing. With openAddLead set, one onTaskCompleted call should trigger the add-lead flow once, and a second call should not.